The thermometer protocol class has a couple of spots where a value goes into a throwaway local that is only returned or used once. Sibling protocol classes are getting the same cleanup. These should be tidied into direct expressions so the code reads consistently, with no change in behaviour.

In ThermoProtocol, the command builder puts the result of Method.byteArrayOfInts(longs.toLongArray()) into a local named bytes and then returns it on the next line. In solveDataResult, the mode-0 branch builds a two-element array t from data[7] and data[8] only to pass it to Method.highPlusLowToInt and divide by 100F. Neither local adds meaning. The comment above the branch already explains the hundredths reading, e.g. 0x0E 0x42 giving 36.50. I'm inlining both: returning the byteArrayOfInts call directly and passing arrayOf(data[7], data[8]) straight into highPlusLowToInt. This matches what the SPO2, BPM and base protocol classes are doing in the same pass.

The results must stay identical. The checksum is still appended to longs before conversion, and the mode-0 value is still the combined high/low int over 100F. The non-zero mode path that rebuilds the high byte from byteMode is left alone. A test should pin the byte output for a known command and check that a mode-0 payload with 0x0E 0x42 at positions 7 and 8 still yields 36.50.